Uploading a new profile avatar does not work: the `updateAvatar` call in `MyAPI` is declared to return a Retrofit `Response` wrapped in a `Call`. Retrofit does not accept that as a body type. The upload should go through and hand back the server's JSON reply.

`updateAvatar` is declared as `Call<Response>`, and `Response` is the imported `retrofit2.Response`. Retrofit rejects `Response` itself as a body type and fails when it builds the service method, so the avatar call can never run. It is also a raw generic, so even in principle it would not describe the payload. The server answers with JSON. Other code in the app already treats replies as untyped, for example the `Response<Object>` callbacks that `APIUtil` uses. So I'll declare the method as `Call<Object>` and let the converter hand back a generic map or list tree. I'm not writing a dedicated bean, because the reply shape for this endpoint isn't pinned down.

The `Response` import then becomes unused in this interface, so it goes. The query parameter and multipart part stay as they are. Callers probably type their callback as `Callback<Response>`, and each still needs a look so it is switched to `Callback<Object>` and reads `response.body()` as a generic structure. A test should check two things. Creating the Retrofit service and calling `updateAvatar` must not throw. A mocked JSON reply must come back as a non-null body.